The generated-style binding classes, this message content binding among them, refer to the data binding base class through short names whose meaning is unclear: a component type called e_2, and overrides and calls named e(), i(), k(), n(), d() and p(), plus a raw field e for the root view. Nobody can tell at a glance what these do. They also do not line up with the standard data binding API that the rest of the project is moving to. I want these classes to use the library's documented names, with no change in runtime behaviour, so they compile against it and can be maintained.

The binding currently extends ImageTextBaseBinding and talks to its parent only through opaque members. The constructors take an androidx.databinding.e_2 as the binding component. The constructor ends by calling k(), which assigns 32 to mDirtyFlags_1 and then calls p(). The i() method reports whether mDirtyFlags_1 is nonzero. The n(int, int, Object) method always returns false. Each setter ORs a bit into the flags, calls d() with a property id (28, 9, 18, 25 or 27), and then calls p(). The bind pass e() reads the root context through the field this.e to format the time. The logic is sound. The problem is that the names carry no meaning, and they will not match a base class that exposes the standard API.

From how each member is used, the mapping is clear. The e_2 component is DataBindingComponent. k() is invalidateAll, which sets the dirty mask and schedules work. p() is requestRebind. i() is hasPendingBindings, and d(id) is notifyPropertyChanged. e() is executeBindings, n() is onFieldChange, and the e field is the root view, which I read through getRoot(). Renaming in place keeps every flag value and mask exactly as it is. That matters because the comments rely on 32 being included in every mask tested during the bind pass. I won't restructure the dirty-flag handling or turn the assignment in invalidateAll into an OR. The goal is identical behaviour under readable names.

One trap is onFieldChange. The library signature takes the object before the int, while n() here takes two ints first. Because the method carries @Override, I have to reorder the parameters, not just rename it. Otherwise it stops overriding and becomes a stray overload. The body returns false regardless, so argument order doesn't affect behaviour, but the compiler will catch a mismatch. The same holds for every other @Override here: each one only compiles if the base class really declares that name.

This can't be done in one file alone. The sibling bindings, such as InCallBinding, AttachmentItemBinding and SubtitleBinding, need the same treatment, and so does the shared base class they extend. InCallBinding also uses the include-layouts type and wires child bindings through a raw k field, which should become setContainedBinding. In this file the constructor still calls m(...) to map views, while AttachmentItemBinding and SubtitleBinding move to mapBindings. I need to check whether m still resolves here or should be renamed too. A few comments also still refer to e() and d() and need a look so they don't point at names that no longer exist.

Some edge cases are worth checking. The constructor calls invalidateAll before any setter runs, so the first bind must still see bit 32 set. The constructor already stores -1, and invalidateAll then overwrites it with 32, exactly as k() did. getRoot() should return the same view the e field held, so the time formatting gets the same context. It runs only when bit 512 is set.

For tests, I'd check that a freshly built binding reports pending bindings and that executeBindings clears the flags. I'd also check that each setter fires notifyPropertyChanged with its existing id: 28, 9, 18, 25 and 27 respectively. onFieldChange should keep returning false. A hidden title should still skip time formatting, and a visible one should format through the root's context. Above all, the whole module has to compile, which proves that every override really binds to the library methods.